The record progress view misbehaves around cancellation and detaching. Calling cancel() while a record is running can still let a progress or finish update arrive afterwards. Calling it just after the record has finished can deliver both a finish and a cancel. When the view leaves the window, for example a list row scrolled off screen, its timer keeps ticking in the background. I want exactly one outcome per record, either finish or cancel, and no progress after cancel. A detached view should stop working but pick up its record again when it is reattached, still ending at the original end time.

At present startTimer() stops any old timer and schedules a task every 20 ms on a Timer thread. The task reads the current time and either calls complete(), which cancels its Timer and posts the finish message, or posts a progress message with code 2. stopTimer() cancels the Timer and the task but keeps the timerTask reference. cancel() stops the timer and always posts message 4; running is cleared and onCancel is called later on the Handler thread. Nothing links the Timer thread to the UI thread. A task already inside run() when cancel() is called can still post progress or finish. If complete() has already posted finish, cancel() adds a cancel message, so both callbacks fire.

I'll make startTimer, stopTimer and cancel synchronized on the view, and wrap the body of run() in the same lock. Inside it, the task first checks that it is still the current timerTask and returns if not, so a stale task cannot post anything. stopTimer() will null timerTask. complete() probably goes through stopTimer(), which I still need to check. If it does, "running and timerTask is null" means the finish message has already been posted. cancel() records that before stopping the timer and skips message 4 in that case. I chose this over a separate flag because the task reference already carries the state.

For detaching, onDetachedFromWindow cancels only the Timer and keeps timerTask. That means running together with a non-null task means "paused mid-record". onAttachedToWindow then calls startTimer() again, which replaces the old task with a new one. endTime does not change, so the record still ends at its original time. If that time passed while the view was detached, the first run should finish right away because the delay is 0. onAttachedToWindow itself is not synchronized, but startTimer is. Since both lifecycle callbacks run on the UI thread, that should be enough.

Tests should check several things. A cancel during a run posts no progress or finish afterwards. A cancel right after completion produces no onCancel. A task that was replaced does not post. Detaching stops progress messages, and reattaching resumes them and finishes at the original end time. They should also check that the finish message fires immediately after reattaching when the end time has already passed.